Our string and phone helpers have vague, overlapping names. A generic "is valid" check on strings is really used to decide whether a value is a usable QQ/QCall uin. Phone formatting is spread across several loosely named variants: one formats a number for display, another builds the full number from a country code. Callers can't tell what each does without reading it. I want the names to say what the helpers do and call sites across the app updated to match, with behaviour unchanged.

In CardUtils, StringUtils.isValid is called in four places, and every one of them is really asking "is this a usable uin". The first decides whether the uin from phoneManager.getValidUinByCode replaces the QCall uin already on a CardItem. The second picks the QQ-only path in openQFriendCard from qFriend.qcId. The third gates opening a QQ card when userType is 12. The fourth picks the QQ-card status lookup in the online-status code. A name like isValidUin says that directly. The team-member card also formats its phone number with the one-argument PhoneUtils.formatPhone. That name is easy to confuse with the two-argument variant, which joins a country code to a number. Other callers use format and formatNumber for what looks like the same display formatting.

I'm choosing to rename rather than add new wrappers next to the old names. Wrappers would leave both spellings in use, and the confusion would stay. So every call site has to move with the rename. In this file that means the four uin checks and the team-member phone. Elsewhere it includes the account, login and security managers, which currently call the code-joining variant with the phone first and the code second. Their new call takes the code first, so the order must be swapped at every caller to avoid a silent mix-up. The card dialogs, contact chooser, recent-call code and me-detail screen switch to the single display formatter. I still need to confirm that format, formatNumber and the one-argument formatPhone really behave the same before merging them under one name.

Nothing here should change behaviour. The team-member card still checks the raw phoneNum for emptiness while the CardItem gets the formatted number. Null or empty uins must still fail the uin check, so the QCall uin set in the constructor is kept. A test should cover a few things:
- The CardItem uin is replaced only when the lookup returns a valid uin.
- openQFriendCard takes the QQ-only branch for an empty qcId.
- The full number built from a code and a phone matches what the old call returned.